The sprite helpers in GameScene, addSprite and addRotatedSprite, name their coordinate parameters u1, v1, u2, v2. Those names suggest texture coordinates, but the values are screen-space rectangle corners. addRotatedSprite even mixes x and y with u2 and v2 in the same signature. Its doc comment explains the rotation centre in those same confusing terms. Callers and readers have to guess what the arguments mean. Please make the parameter names and the documentation say plainly that these are the rectangle's corner positions. Nothing about how sprites are placed or rotated should change.

Right now addSprite takes u1, v1, u2, v2 and passes them straight to sprite.b together with the colour. addRotatedSprite takes x, y, u2, v2. It computes the centre as (x + u2) * .5f and (y + v2) * .5f. It rotates the four corners (x,y), (x,v2), (u2,y) and (u2,v2) around that centre with GeometryUtil.rotate. Each result is stored as an offset from (x, y), and then x, y, u2, v2 go to sprite.a. The code uses u2 as a horizontal coordinate and v2 as a vertical one, so the u/v names read like texture coordinates when they are really the far corner of a screen rectangle. That mismatch is the whole problem. The doc comment's example, "x=0, y=0, u2=10, v2=20 rotates around (5, 10)", carries the same confusion.

The fix I'm choosing is a pure rename to x1, y1, x2, y2 in addSprite and x2, y2 in addRotatedSprite. I'm also changing the comment example to x2=10, y2=20. In addRotatedSprite I'm keeping the leading x and y rather than renaming them to x1 and y1. That is the smaller change, and it still pairs cleanly with x2 and y2. Reordering parameters or wrapping them in a rectangle type would also clarify things, but it would touch every caller, and nobody asked for that.

The risk in a rename like this is a missed occurrence or a swapped axis. In addRotatedSprite, every u2 has to become x2 and every v2 has to become y2. That covers the centre expressions repeated across the four rotate calls, the second and third corners (x,y2) and (x2,y), and the final sprite.a call. The offsets still subtract x and y, which I am not renaming, so they stay correct. I also need to be careful that none of the new names shadow a field called x2 or y2 in this class or its superclass. That still needs a look.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The only possible tests are regression checks. addRotatedSprite with x=0, y=0, x2=10, y2=20 should still rotate around (5, 10) and produce the same corner offsets as before. addSprite should still pass its arguments to sprite.b in the same order.